The contacts presenter no longer builds against the current base presenter and network monitor APIs. The shared base now exposes the attached view and the active UI disposable bag as Kotlin properties rather than getter methods, and the network monitor's connectivity check is now a function rather than a property. The presenter should compile and behave exactly as before: it should update the view only while one is attached, show the network error when offline, and dispose directory requests together with the UI. It should also read consistently with the other presenters being moved to the same API.

The presenter reaches its view through getView() in many places. It does so for the null filter on the search stream, for the let blocks that push local, new and favorite contacts, for scrollToTop, for the loading and error calls in the directory fetch, and for onSearchStarted. It registers the directory request with getActiveUIBag(), and it checks connectivity by reading networkMonitor.isConnected as a property, both in the combined search query and before paging the directory. All of these assume an accessor shape that the shared base and the monitor probably no longer offer. The other presenters and the verification fragment need the same rewrite, which suggests the base types now declare view and activeUIBag as properties and NetworkMonitor declares isConnected() as a function.

The cause is purely at the API surface. Nothing in the search, filtering, selection or paging logic needs to change. I want each call site to read the property or call the function, with its meaning unchanged. That means swapping getView() for view, getActiveUIBag() for activeUIBag, and isConnected for isConnected(). I could add a getView() shim on the base, or an extension property on the monitor, to keep the old spelling. That would leave two ways of saying the same thing, and it would hide the migration from the other presenters that are moving at the same time. So I rewrite the call sites directly instead.

The null-safety has to stay the same. Every access remains view?. or view?.let, and the search pipeline keeps its filter that drops emissions when view is null. A detached presenter therefore still ignores late results. Inside the let blocks I keep the lambda parameter named view. It shadows the property, which is legal Kotlin but may raise a shadowing warning. Renaming it would be cosmetic and would widen the change, so I leave it. In the directory fetch the early returns keep their order. The in-progress guard comes first, then the offline branch calls loadingEnded and showNetworkError. After that, the all-fetched branch runs when totalNetworkContactsAvailable is greater than -1 and the list size has reached it. It calls loadingEnded, removePageListener and refreshEmptyView.

One edge case needs care. In the offline branch I call view twice rather than binding it once. If the view detached between the two calls, the second would simply be skipped, as it is today. I also have to make sure isConnected() is a plain query on the monitor and does no blocking work on the calling thread. That still needs a look, because the combined search calls it while building the observable list, and the directory fetch calls it at entry.

Beyond this file, every presenter and fragment that uses the old getters or the connectivity property has to move in step. The room-member, view-all-user, consolidated search, saved items, secure room info and verification classes are among them. Otherwise the module will not compile. The wider migration also touches App.getAppContext() becoming App.appContext in some of those classes, but this presenter does not use it.

For tests, I want the directory path pinned down. With the monitor reporting no connection, loadingEnded and showNetworkError should be called and no request issued. Once the total has been reached, the page listener should be removed and the empty view refreshed. Search results should reach setSelrofenContacts, setNewContacts and setFavoriteContacts for an empty query, and setSearchResults otherwise, followed by scrollToTop. With no view attached, none of these should fire. Disposing the active UI bag should also cancel an in-flight directory request.